The plugin code refers to resources through nested classes such as R.Drawable2, R.Dimen, R.String, R.Layout and R.Id. These do not match the standard lowercase R classes the Android resource build produces. References should use the normal Android naming so the code builds against generated resources and reads idiomatically.

The builder's constructor calls setIcon(R.Drawable2.ic_menu_datasync). As the comment there says, that call goes through the overridden setIcon(int), which uses setIconResource with R.Dimen.btnSmall to scale the icon. The bitmap-path icon setter passes the same R.Dimen.btnSmall size. The odd nested names, including the unclear "Drawable2", do not match what the Android resource compiler generates, which is the lowercase drawable, dimen, string, layout and id classes. So I rename every reference to R.drawable, R.dimen and the other lowercase forms and keep each resource name as it is. I don't add a mapping shim, because that would keep a nonstandard layer around for no benefit.

This has to happen across the codebase at once: HashtagDialog, DownloadPrompt, LocalContentManager, RecentActivityHierarchyItem and probably others. Any leftover uppercase reference will fail compilation once the custom nested classes are gone, so a full build is the real test. I should also search for any remaining "R.Drawable2" or "R.String" usages, and check that the dialogs still show icons at the small-button size.